The home-press collector in the launcher root does not line up with the state it is handed. Several of its parameters are declared with types that differ from the state the root keeps: the app menu, the widget being edited, search focus and query, the expanded drawer entry, the accessibility hint, the settings start page, the list scroll state and the manager, editor and agenda flags. Its grid-mode and default home actions also call members whose names are unclear. As a result the home button cannot reliably close overlays, forward the press to the grid home, or run the configured action. All three should work.

The collector takes a long list of MutableState holders from the launcher root. It reacts to a home press by leaving wallpaper-only mode, closing open overlays, or running the configured home action. Its parameter types have drifted from what the root creates. menuApp is typed as a String holder, but the root tracks an AppInfo. editingWidget should hold an Int id. searchFocus, query, widgetManager, clockEditor and agenda are nullable, but the root uses plain Boolean and String values. expandedDrawer should hold a String key, and settingsStart a String page rather than an Int. listState has the unclear type y.x_2 when it should be a LazyListState. needAccessibility changes from Boolean? to String?, matching the two accessibility dialog composables, which take MutableState<String?> and clear it to null.

The fix is to declare the real types at the constructor. I don't want to convert values at each use. If the collector keeps its own idea of the types, every close-overlay branch has to juggle nulls, and a reset could write null into a holder the root treats as non-null. With exact types, closing search can only clear query to an empty string and set searchFocus to false. That is what the root expects.

The grid branch currently calls GridUi.home.d(Unit), which is unclear. I'll use tryEmit(Unit) so the press reaches the grid without suspending inside the collector. Whether GridUi.home has buffer room needs a look, because tryEmit returns false when it can't deliver. For the default branch I call the root's run helper by its `LauncherRoot$run` name, so the bare run does not resolve to Kotlin's scope function. The comment still says the action comes from the snapshot's homePress and homePressApp, with the constructor's settings passed alongside.

The call site in the launcher root has to pass matching holders, and that file's imports for LazyListState, AppInfo and the rest change with it. A test should pin down three things. In grid mode a press emits on GridUi.home. Otherwise the run helper gets ctx, settings and needAccessibility. Closing overlays leaves every holder holding a value of the type the root expects, with no nulls in the non-null ones.